The navigation-items composable is hard to read and review because the destination, back-stack entry and insets values it handles carry short, meaningless type names such as kn2, um2 and h01. Those types should have descriptive names, and every place that uses them should be updated to match. The selection and player-route behaviour must stay exactly as it is.

Right now the composable collects the controller's back-stack flow, navController.b.z, through wq1.e and casts the value to um2. If that entry is non-null, it takes entry.k as the selected kn2. It then walks the player routes and breaks out as soon as hr1.j(qs1.B(route)) equals selected.k.b. It builds an h01 for insets and passes onPlayerRoute, component, navController and selected into ContentLambda. None of that logic is wrong. The problem is that kn2, um2 and h01 hide what the values are: a navigation destination, a back-stack entry and window insets. I will rename them to NavDestination, NavBackStackEntry and WindowInsets. That is clearer than adding comments or local aliases, because the same types are cast in several files, and a rename fixes every reader at once.

This is a pure rename, so control flow, comparisons and the static read of n, which becomes NavDestination.n, all stay the same. The ContentLambda constructor must take NavDestination for its selected parameter. ScreenLambda's case 1 casts its captured value and the iterator candidates to kn2, so those casts must be renamed as well. Neighbouring types in those files could get the same treatment, and any other users of these types probably need a look. A test should confirm that selected is still null when there is no entry, that the player-route match still compares the same ids, and that the project still compiles everywhere these types are referenced.